The VerifyNo activity calls the support action bar and Snackbar through unclear one-letter methods (a, b) that do not match the public support library API. It probably fails to compile, or stays unreadable, against the real library. It should use the standard named calls so that its transparent action bar and its permission "ENABLE" prompt keep working and stay maintainable.

In onCreate, VerifyNo requests an overlay action bar and then calls getSupportActionBar().a(...) with a transparent ColorDrawable. In onPermissionsGranted, when the request code is not REQUEST_ALL_PERMS_SUCCESS, it builds an indefinite Snackbar with Snackbar.a, attaches an "ENABLE" click listener with .a(...), and displays it with .b(). The listener's body builds an Intent and starts it. Those letter names are not the library's public method names, so I map each one to its documented counterpart: setBackgroundDrawable, Snackbar.make, setAction and show. The arguments and the listener body stay as they are.

Elsewhere the project is moving to real support-library names in the same way. MainActivity now uses Fragment, Glide and OnNavigationItemSelectedListener, and the base class h uses Snackbar.make/setAction/show itself. I am renaming calls rather than wrapping them, because wrapping would keep the unclear names around. VerifyNo's other references, such as any remaining letter-named types, still need a look. A check should confirm that the activity compiles, that the action bar renders transparent, and that a non-success request code shows the "ENABLE" snackbar whose action launches the intent.